The ad cache's notify helpers each fire a different listener callback than their names say, so every caller, including AdPlacement, has to use the "wrong" helper to get the right event. Make each helper's name match the event it delivers, while listeners still receive the same callbacks.

In BaseAdCache today, notifyLoaded fires onAdClosed, notifyShown fires onAdLoadStarted, notifyClosed fires onAdLoaded, and notifyClicked fires onAdShowed. A comment there asks editors to keep this mapping. AdPlacement works around it: onAdShowed calls notifyClicked, onAdClosed calls notifyLoaded, caching a held ad calls notifyClosed, and load() calls notifyShown. The calls read wrong and are easy to break. Rather than adding another comment, I am renaming at the base: the last helper becomes notifyLoadStarted, each body fires its own callback, and the warning comment goes. Then every caller is switched so the event each listener receives stays the same. AdAlias and OidChainAdCache need the same switch, and any other subclass needs checking.

One edge case is that notifyClosed runs a subclass hook after the listeners. That hook used to run on load events and will now run on close events. I need to check that every override of the hook expects this. Tests should assert the exact callback for each trigger: load start, load, show and close. The close test should also confirm that autoLoad still reloads.